The keyword EDMERP table component has two bugs. The duplicate-row check compares each cell of the edited row with the matching cell of every other row. It throws as soon as any cell of the edited row is null and another row exists, so editing a row with an empty cell breaks the check. Also, under the Nimbus look and feel, clearing the error state sets the table header's text colour to the saved background colour, so the header text does not get its normal colour back. Both cases should work as expected.

Today the duplicate check loops over every row r other than the edited row. For each column it calls equals on the value of the edited row's cell. If that cell is null, the call throws a NullPointerException before any comparison happens, so an empty cell crashes validation whenever the table has more than one row. In hideErrorColor, the Nimbus branch calls setForeground with keywordEDMERPBackground. That is the header background captured at construction, so after showErrorColor the header text ends up in the background colour instead of its own.

For the comparison I'll use Objects.equals. Swapping the operands would only move the null problem to the other row. A null cell next to a non-null one now counts as different and falls into the existing branch. Two nulls compare equal, which fits treating the rows as the same. Inside that branch the values are cast to String and handed to ListUpdater.sameSDNIdents. A null can now reach that method. I still need to check how it handles null idents so the crash doesn't just move there. The casts also assume every column holds Strings, and I'll leave that as it is.

For the colour, I'll capture the header foreground once in the constructor, next to where the background is saved, in a new field. The Nimbus branch then restores that foreground. The non-Nimbus branch keeps restoring the background. I should check that showErrorColor really does change the foreground under Nimbus, which the asymmetry suggests. If it does, restoring the saved foreground is the right inverse. Reading the current header foreground inside hideErrorColor would not work, because by then it already holds the error colour. That is why the value has to be taken up front.

Tests should cover editing a row with a null cell while other rows exist: it must not throw, and the outcome must follow sameSDNIdents. Two rows that are fully equal, nulls included, should still be flagged as duplicates. Under Nimbus, calling showErrorColor and then hideErrorColor should leave the header foreground equal to its original value.